The helpers in AuthSessionManager's companion object (body type detection, service-ticket redirect check, auth state reporting, header lookup) are awkward to call from Java, which has to go through the Companion instance. Java callers should be able to call them as plain static methods on the class.

Right now detectBodyType, isServiceTicketRedirect, reportAuthState and getHeaderValue sit in the companion object of AuthSessionManager with no JVM annotations. From Kotlin they read like statics, but in bytecode they are instance methods on the Companion object. Java code, and any reflection or interop layer that expects real static members, has to write AuthSessionManager.Companion.detectBodyType(...) instead of calling it on the class. Marking each one @JvmStatic makes the compiler also emit a static method on AuthSessionManager that forwards to the companion. The bodies stay as they are, so the empty-input check, the ticketFilter check and the case-insensitive first-match header lookup keep working the same way.

I am not moving them to top-level functions, because that would change their JVM owner class and break existing Kotlin imports. @JvmStatic only adds a way to call them; the Companion path still works. I still need to check whether other companion members should get the same treatment. A small Java-side test should call each method statically on AuthSessionManager and get the same result as the Companion call.